The UI helpers for keyboard hiding, toasts, the no-network snackbar and view visibility make every caller pass the activity or view in as an argument. They should instead be called directly on the context or view. That reads more naturally and stays consistent across all activities, including DeliveryInfoActivity.

Right now DeliveryInfoActivity calls hideKeyboard(this) in onBackPressed and in the home branch of onOptionsItemSelected. It also calls noNetworkSnackbar(this) in noNetwork and toast(this, resId) or toast(this, text) in the two showError overloads. Each call repeats the receiver as its first argument. The other activities do the same thing, and they also use visible(view), gone(view) and getDp(8). Once those helpers become receiver-style extensions, every call site has to move to the new form, or the project will not compile. I'd rather convert all callers than keep both the old and new signatures, because keeping both would leave the codebase with two styles.

In this file the edits are mechanical. I drop the explicit this, and the back-stack logic stays as it is. Elsewhere, RecipientActivity needs getString(error) because the phone validator now seems to return a resource id. Its text null checks need !! on binding text. Since these are purely call-site edits, building the project is the real check. A quick UI test that showError still shows a toast would also help.